In the car services transactions list, a transaction with no type is displayed badly. Its amount gets the literal text "null" in front of it, and its amount and currency icon colours cannot be resolved. Such rows should show the plain formatted amount with no sign, in a neutral grey.

In CarServiceTransactionAdapter, the bind code formats the amount with setLongAmountPlain. It then builds the text by interpolating `it.transactionType?.getSignOfAmount()` in front of it. When transactionType is null, that expression interpolates as "null", so the row shows "null12,000". The same null case falls back to colour resource 0, both for setImageTintRes on currencyIcon and for ContextCompat.getColor on amountView. Resource 0 cannot be resolved, so an untyped row breaks the colouring, and probably the whole bind.

The fix is to default the sign to an empty string and both colours to R.color.grayTag. Using grey for both the icon and the text keeps them consistent, and grey reads as neutral, not as a debit or credit. This needs an import of digital.neobank.R in the adapter. I also want to correct the comments that describe the old "null" and colour-0 behaviour.

For the test, I'll add a session with one transaction whose type is an empty string. I'll open car_services_graph, navigate to carServicesTransactionsFragment, wait for the first view holder, and assert that amountView reads exactly "12,000". That pins down both the missing "null" prefix and a bind that completes. I expect the empty type to reach the adapter as a null transactionType, but the model's parsing still needs a check.